The splash screen's update-check observer relies on a custom ResultObserver and Disposable from a scattered set of local reactive packages. Other observers across the app are moving to RxJava's Observer. Make this one a standard RxJava Observer of ParamsResponse too, so it fits the streams it subscribes to.

Right now UpdateCheckObserver in the splash flow implements ResultObserver<ParamsResponse> from app.reactive.observers and imports Disposable from app.reactive.disposables. Other observers pull the same pair from differently named local packages, like reactive, disposables, app.rx and fu/gu. So the same contract shows up under many names. I'm pointing all of them at io.reactivex.Observer and io.reactivex.disposables.Disposable, so they plug straight into RxJava streams without a local adapter. For this class that means implementing Observer<ParamsResponse>, switching the Disposable import, and taking ParamsResponse from settings and not app.responses.

The method bodies should probably stay as they are. I still need to confirm that onSubscribe takes the RxJava Disposable and that each override matches Observer's onSubscribe/onNext/onError/onComplete signatures. ApkSignatureCallback holds a reference to this observer and is converted alongside it, so the two should still compile together. A test should subscribe the observer to an Observable of ParamsResponse and check that onNext still drives the update flow on the activity.